When comparing two regions, the relation computation marks border cells where a left-region pixel touches a right-region pixel, but afterwards there is no cheap way to tell whether any such contact happened. A caller who only wants to know "are these two regions adjacent?" has to scan the whole result map for adjacency states. That is wasteful and easy to get wrong. The relation object should remember, as it computes, whether at least one adjacency cell was found. Callers can then ask that yes/no question directly, without a second pass over the data.

The inner visitor checks each of the four sides of a cell block against the neighbour just outside it, reading from the outer `RegionPairRelation.this.relationMap`. It looks at the neighbour one column left (`originX - 1`) and one column right (`originX + size`). It looks at the neighbour one row up (`originY - 1`) and one row down (`originY + size`). When `isLeftValueState(value)` pairs with `isRightValueState(other)`, or the reverse, it inserts `LeftAdjacentToRight` or `RightAdjacentToLeft` into `this.resultMap` at the cell's own border pixel. That is the only place an adjacency is ever decided. The outcome lives only in the result map, so the outer object has no summary of it.

I'm setting a boolean field on the enclosing instance, `hasAdjacency`, at each of the eight insert sites. Each site reaches it as `RegionPairRelation.this.hasAdjacency`, because the visitor is an inner class. The alternative is to scan `resultMap` after the pass for any adjacency state. That repeats work the visitor already did, and the map's structure may make a full scan expensive. Setting the flag where the state is written keeps the two in step, and it only ever goes from false to true. The field probably needs declaring on the outer class with a false default. If the relation can be recomputed on the same instance, it should be reset before each pass; that still needs a look. A public getter is probably wanted too.

Tests should cover each direction: left neighbour, right neighbour, top and bottom, in both left/right orderings. Each should end with the flag true. Two regions that are separated, and two that overlap only as Both with no left/right contact, should leave it false. A case with several adjacent cells should still give true without depending on the order cells are visited.